KasirViewModel and several sibling view models declare their state and their network types with names whose meaning is unclear: holders are v_2, observers are c_2, request streams are n_2, and values are pushed with a call named j. Nobody reading or calling these classes can tell what contract they rely on. The kasir screen's view model should instead expose the standard AndroidX lifecycle holders and RxJava 3 stream and observer types, and publish values through the normal LiveData API. Behaviour must not change: same fields, same payloads, same decrypt and parse rules.

Right now KasirViewModel holds every piece of screen state (categories, products, trxDetail, payTrx, cancelledTrx, trxList, message, responseData, taxService, trxStatus, paymentMethods) in a v_2 holder. Each fetch method builds a HashMap, serializes it with Gson, encrypts it and returns an n_2 stream without subscribing. Each observer factory returns an anonymous c_2 whose onNext writes the result with .j inside viewModelScope.launch. From the class alone I cannot tell what v_2, c_2, n_2 or j mean. That is the real problem: the types a fragment observes and subscribes against say nothing about their semantics.

The shape of the code makes the intended types clear. v_2 comes from the androidx.lifecycle package and is built with a type argument and no initial value, so it is MutableLiveData. Each c_2 is an abstract observer subclassed with onNext plus error and completion handlers, and callers will want to dispose it, so it is RxJava 3's DisposableObserver. Each n_2 is what a Retrofit call returns for these requests, so it is io.reactivex.rxjava3.core.Observable. I am swapping the imports and every declaration to those names rather than adding typealiases. An alias would leave the confusing name at every call site and hide the contract the fragments actually depend on. The other view models, PembelianViewModel, ReceiptViewModel and FaqViewModel, get the same treatment so the app uses one vocabulary. FaqViewModel also drops an unused import and gains the coroutine imports it now needs.

For publishing I am using postValue. The comment on trxStatusObserver says viewModelScope runs on Dispatchers.Main.immediate, so setValue would also work inside those launches. postValue is still correct from any thread, though, which matters if the dispatch context ever changes. The trade-off is that the value reaches observers on a later main-loop pass, not inline. If two posts land before that pass, only the last one is delivered. For one-shot network replies that is acceptable, but it is worth knowing when reading test timing.

Everything else in the class stays as it is. The parsing in categoryListObserver, productListObserver and the detail observers still runs in onNext before the launch, so malformed JSON still throws JsonSyntaxException there. An empty body can still yield a null response that gets posted. trxStatusObserver and responseDataObserver still publish data.data undecrypted. messageObserver still decrypts inside the coroutine. message2 still returns the same instance as message. Each fetch still rebuilds its interface through ApiV4Client.createRetrofitV4()!!, with the same NullPointerException if that returns null.

Beyond the view models, I need to check the Retrofit interfaces. ApiTransactionInterface, ApiProductInterface and ApiTokoInterface have to declare Observable<BaseResponse<String>> returns, or the fetch methods won't compile. The fragments and activities that observe these fields or pass the observers to subscribeWith probably refer to the same unclear names and need the matching imports. BaseAuthViewModel's decrypt and encrypt signatures are untouched, but I should confirm that nothing in it still expects the old observer type.

A test should set an instant task executor and replace the Main dispatcher. It then feeds a BaseResponse into each observer's onNext and asserts the right LiveData receives the right value: raw data.data for trxStatus and responseData, the decrypted string for message, and parsed models for categories, products, taxService, payTrx, cancelledTrx and trxDetail. It should also check that message2 is the same object as the private holder, and that a fetch method returns an Observable without triggering a request until it is subscribed.